Preference reads are split between `getBoolean2` and `getBoolean` in `SharedPreferenceUtil`. One setting, such as "video_page_pattern", is read in the catalog list, the base activity, the player service and the video layout, and "net_switch" in the audio play activity. Every read of a boolean setting should go through the single standard getter, so that all screens agree on its value and the duplicate accessor can be retired.

The catalog adapter decides whether a video lecture is highlighted as "now playing" with the same flag as everything else: the lecture type is VIDEO, "video_page_pattern" is false (it defaults to true), and both the lecture ID and the goods ID match the current ones. It reads the flag through `getBoolean2`. `BaseActivity`, `AudioPlayerService` and `VideoPlayerLayout` read the same flag through `getBoolean2` too. They should all move together. If one site read through a different accessor than the others, the bottom bar and the catalog highlight could disagree. I swap only the getter and keep the key, the default and the negation unchanged.

Writes still go through `putBoolean2`, for example for "is_show_network_flow_toast". Before I retire anything I need to check that `getBoolean` reads the same store that `putBoolean2` writes to, and that every remaining `getBoolean2` caller in the unshown files is converted. A test should set "video_page_pattern" to false through the write path. It should then confirm that a matching video lecture shows the playing state in the catalog and that the bottom player bar appears. With the key unset, both should behave as true.